Navigation calls in SideQuestListView pass a bare number, 630000, as the target view ID, both for back and after a confirmed accept. The target screen, the mercenary master view, should be clear from the code, and view IDs should be managed in one place so they cannot drift.

SideQuestListView calls GameFramework.bringViewToFront with the literal 630000 in two places. One is the back key, which goes there with a null parameter. The other is the OK result from the message view, which passes mercenaryMasterViewParam. The comment around the back call also refers to "view 630000", which tells a reader nothing about which screen that is. Sibling views such as CityView, BardView and BishopView are moving to named constants on ViewId, so this file should use ViewId.ID_MERCENSRY_MASTER_VIEW. I am keeping the constant's misspelled name because that is how it is declared, and renaming it would affect every other caller.

Behavior must not change. The back path still passes null, and navigation still happens only on MESSAGE_RESULT_OK. I still need to confirm that ViewId.ID_MERCENSRY_MASTER_VIEW equals 630000 and that ViewId resolves from this file, either in the same package or through an import. A test should check that both paths still reach the same view with the same parameters.